The playlist manager gives callers and the audio service misleading information. When loading a saved playlist fails, the status stays LOADING, so nobody can tell that an error happened. The audio service is told a playlist was loaded as soon as a fresh file is read, even if that load never becomes the shared current playlist. After expansion it receives the base playlist instead of the expanded one. A cancelled expansion can also keep running after the cancellation has been reported. The status and the audio service notifications should match what actually happened.

In `loadPlaylist`, a cancelled load and a failed load go through the same "nothing to hand out" branch, and neither sets a status. The doc comment says so: the status stays LOADING. That is fine for cancellation, because the cancel path reports it elsewhere. For a failure it leaves observers waiting on a load that has already ended. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, leave cancellation as it is, and update the comment to describe the new behaviour.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded(result)` whenever a fresh playlist is read. The caller later decides whether the load replaces the shared playlist. The comment there says only a successful, uncancelled load does that, just before `BROADCAST_PLAYLIST_LOADED` is sent. So the audio service can probably hear about a playlist that never becomes current, for example when the task is cancelled after reading. I'll move the notification into that success path, next to the broadcast. The audio service is then told in the same case in which receivers are told. I won't add a second call, so each successful load is reported once. A stale result is not reported at all.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then continues past the if/else chain to the `result != null` handling and anything else that follows. The EXPANDED branch probably isn't reached today. Even so, returning right away makes the cancelled state final and stops later code from overwriting it or broadcasting again. When expansion succeeds, `AudioService.onPlaylistExpanded` currently receives `basePlaylist`, which the comment admits. The receiver needs the expanded entries, so I'll pass `result` and correct the comment. The nested `if (result != null)` is already redundant but harmless, and I'll leave it.

Tests should check several things. A failing loader should leave the status at ERROR_LOADING, and a cancelled one should leave it at LOADING. A stale load should give STALE with no `onPlaylistLoaded` call. A fresh, uncancelled load should call `onPlaylistLoaded` exactly once, before the broadcast. A cancelled expansion should end at CANCELLED_EXPANDING, with a single error broadcast and no expanded broadcast. A successful expansion should hand the expanded playlist, not the base one, to `onPlaylistExpanded`.